In ShareActivity, the two stat panels are held in fields named view1 and view2. These names say nothing about what the panels show. The refresh logic, the response and error handlers, and the tests all toggle these panels, so readers must check the layout IDs to know which is which. The fields should have descriptive names. Runtime behaviour should stay exactly the same.

ShareActivity binds layout_share_num to view1 and layout_2 to view2, both as LinearLayout. Three places set their visibility. The refresh click hides both with INVISIBLE while the spinner shows. The success callback of getShareFriendsVo makes both VISIBLE again, whatever errorNo is, and so does its error callback. The generated ShareActivity_ViewBinding assigns these fields by name in its constructor and nulls them in unbind. The "field '...'" strings it passes to findRequiredViewAsType are the names used in its error messages. I am renaming them to layoutShareNum, which matches its ID, and layoutRewardNum. I keep layout_2 as the ID and do not rename the layout resource. That keeps this a pure Java rename and avoids touching XML I haven't checked elsewhere.

The binding class has to change together with the activity. It writes the fields directly, so a mismatch would fail to compile. The descriptive strings should also name the new fields so that a missing-view error points to the right field. ShareActivityTest reads view1's visibility after tvRefresh clicks and must switch to layoutShareNum. The tests should still show INVISIBLE during refresh, VISIBLE after the one-second delay, and loadingView GONE afterwards.